The view binding classes for the my-account empty-state overlay, and many similar bindings in other modules, do not build. They refer to each module's resource ids and layouts as if `R$id` and `R$layout` were their own importable classes. Ordinary generated resources expose these only as `R.id` and `R.layout`. These bindings should reference their module's resources the usual way, so the modules compile again and the layouts still inflate and bind to the same views.

Today `ViewMyAccountEmptyStateOverlayBinding` imports `com.beltera.myaccount.R$id` and `R$layout`. It inflates `R$layout.view_my_account_empty_state_overlay` with attachToParent false and adds the root to the parent by hand. In bind, the labelled `missingId` block sets `id` to each of the four required children in turn (`description_text_view`, `icon_image_view`, `refresh_button`, `title_text_view`) and breaks out on the first null lookup. The logic is fine. The problem is only the names. In source, the id and layout tables are nested classes of `R`, so the dollar-sign names probably don't resolve to anything the resource step generates, and the file fails to compile.

One option is to import the nested classes directly, as `...R.id` and `...R.layout`, and write `id.title_text_view`. That collides badly here. The method already has a local `int id`, and in expression context the variable would obscure the imported type. So I'll import `R` itself and qualify every use as `R.id.*` and `R.layout.*`. Replacing each of the two imports mechanically leaves `R` imported twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and could be collapsed.

The same rewrite is needed across the other bindings in retentionoffers, ppv, privacyconsent, sport logos and watermark, and probably more. I should search for any remaining `R$` references. A test should inflate this layout and confirm all four fields are non-null. It should also confirm that a layout missing one child makes bind fail, naming that child's id.